The news detail parsing calls Gson through its short, unclear class name `e` and method `a`, which no longer resolve against the library's public API. The JSON-to-`NewsItem` parsing in the main activity and in the reader test should use Gson's documented, stable API so the code builds and stays readable.

Right now `MainActivity` imports `com.google.gson.e`, builds an `e`, and calls `a(response.toString(), NewsItem.class)` to turn each detail response into a `NewsItem`. The test in `HackerNewsReaderTest` does the same with the fully qualified `com.google.gson.e`. Those names only make sense against an unusual build of the library. Gson's real public entry point is `Gson` with `fromJson(String, Class)`, so I'm switching the import, the construction and the call to those. Behaviour should be unchanged: same string in, same class out.

Other `com.a.a.*` style imports such as `com.a.a.u` and the superclass `d` have the same kind of unclear naming. I'm leaving them alone here because they belong to other libraries and need their own look. The test should keep proving that a JSON object with title, by, score and time parses into a `NewsItem` that the adapter can bind. It should compile against the standard Gson API.